When a channel page is open and an entered value is rejected, the "Канал N: неверное значение" message is probably set in the info label but never appears on screen. The message should be visible from any page where it can be triggered, so users see why their input was refused.

The channel page tests only check the text of label_info, never whether the user can see it. In those tests the channel page is not actually open when the error fires. In Screen1's component tree, the second component registered, probably label_info, is attached under Lit1 rather than under the form, Lit0. So it probably only shows while that container is visible. That container is likely hidden when a channel page such as page_ch_4 or page_ch_1 is shown. The fix I prefer is to parent that component to the form itself. Toggling the container's visibility from every page would spread the fix across many handlers and could expose unrelated widgets.

Other pages need to be checked too, since label_info may be parented to a container that page_menu or page_main hide. In the channel tests I open the page first with a long click on the on/off button. After the rejected input, the tests should assert that the channel page is still visible and that label_info's view reports isShown. The menu and main-page error tests in the other test files should make the same isShown check.